The music screen's view class no longer compiles. It imports SlideShowMakerIds from a package that has moved, and it inflates its layout through a fragment accessor that is not available. The screen needs to build and inflate its layout again, the same way the other screens do.

MusicView inflates R.layout.music_fragment once in init. It calls MediaUtils.inflateLayoutSafe with model.fragment.lifecycleActivity and imports SlideShowMakerIds from app.media.base. Several sibling views are being moved over in the same sweep: AudioListView, ThemeListView, MainView and SlideShowMakerView. AudioListView now takes SlideShowMakerIds from app.media.core, and AudioListView and ThemeListView pass the fragment's activity. MusicView should follow the same pattern rather than keep the stale package and the odd lifecycleActivity name. What lifecycleActivity was is unclear. The plain activity property is the standard androidx accessor. I only need the import path and the argument. The rest of the view's findViewById calls still search the same root.

One edge case: fragment.activity can be null if the fragment is detached. Whether inflateLayoutSafe accepts a nullable context still needs a look. A quick test should confirm that MusicView builds against an attached fragment and finds its tab and pager views.